The `tap` system property is a comma-separated list of labels to tap in order. Today the loop that reads it trims each label separately in several places. The list should be cleaned once, up front. Every step should then use the same label for tapping and for the printed "== tapped" line. Spaces around commas and at either end must still be tolerated, and empty entries skipped.

Right now the loop splits `System.getProperty("tap", "")` on a bare comma. It then calls `tap.trim()` for the empty check, again for `host.tap`, and again for the printed header. That works, but the same normalisation is repeated three times. A later edit could easily trim in one place and not another. The label that gets tapped would then differ from the one reported. This is the same kind of tidying I'm doing in `Host` and `MainActivityTest`, where repeated fragments are pulled into one place.

My plan is to trim the whole property once and split on a comma with any whitespace around it. Each element is then already clean and can be used as-is. I need to check the edge cases. An unset property still yields one empty element, which is skipped. A leading comma gives an empty first entry, also skipped. Trailing empties are dropped by `split`. Blank entries between commas come out empty and are skipped. Inner spaces in labels such as "Create shortcut" are kept. A manual run should confirm that " Install , OK " taps both labels and prints them without padding.